This share/forward screen does not build against the current module layout. Its imports still point at short, cryptic packages (f.v.a.*, q.b.a) for the logging, dialog, database, contact-share, recipient picker, preference, toast and Rx helpers, and for the event bus Subscribe annotation. Those classes now live under com.beltadex.ant and its subpackages, and Subscribe comes from greenrobot EventBus. The screen should compile against the real locations, with no behaviour change, so it can keep being built and maintained alongside the sibling screens that are moving to the same packages.

Right now the import block resolves utilities through packages like f.v.a.b3, f.v.a.y3 and f.v.a.x3.m0. It is unclear what these are, and they do not match where the classes live today. The sibling activities are moving the same helpers to their com.beltadex.ant homes: LogUtil to com.beltadex.ant.log, ProgressDialogUtil to com.beltadex.ant.dialog, DatabaseFactory and ChatItemEntry to com.beltadex.ant.database, ContactShareUtils to com.beltadex.ant.contactshare, ConfirmDialog to com.beltadex.ant.ui.view.dialog, ResultObserver to com.beltadex.ant.util.rx, and PreferenceUtil, ToastUtil and OnlineStatusFormatter to com.beltadex.ant.util. I follow the same mapping so the code resolves the same way everywhere. CloudDiskChecker joins MyCloudDiskActivity under chat.clouddisk. RecipientPickerView, PickerListener and PickerOptions go under com.beltadex.ant.components. DebugFlags goes under util.

Five imports go away with no replacement. ForwardMessage lives in com.beltadex.ant.ui.share, and the share pages (ShareChatListPage, SharePageCallback, ShareRecentPage, ShareSelectPage) probably sit beside this class. If so, they need no import. I still need to confirm this file's package before relying on that. If it is elsewhere, the pages need proper imports rather than being dropped.

The Subscribe annotation matters more than the rest. If it resolves to the wrong type, the AppTurnInBackEvent handler compiles but is never registered, and EventBus may complain at register time that the class has no subscriber methods. Pointing it at org.greenrobot.eventbus.Subscribe keeps the handler working. I leave w.h_2 alone for now. Its meaning is unclear and needs its own look. I am not touching method bodies. This is only import resolution, so nothing should change at runtime. To check it, the screen should compile. Then I would confirm that sending the app to the background still reaches the subscribed handler, and that the share flow opens with its pages intact.